The message list is wired to click handlers borrowed from unrelated parts of the app, so it does not behave like a message list. Tapping a message should open that message. On wide layouts the tapped row should also become the highlighted one. The row's overflow button should offer reply, reply-all and forward, each shown only when the user and the message allow it. In the detail screen, the attachments button should list the message's attachments. Concept items should open the concept. The adapter also needs a simple way to replace its whole list, and date formatting should still work when no context has been assigned to it.

Right now `MessageAdapter` hands each row a `FormViewClickListener(this, message, messageHolder)`, and the menu button gets a `NavigationDrawerActivityClickListener(this)`. Both classes come from other modules (forms and the navigation drawer) and are built around the adapter instance, not around message behaviour. Those generic listeners are the cause: they know nothing about opening a message, moving the list selection or building a reply menu. The detail fragment's attachments button goes through the same `FormViewClickListener`, and the concept adapter's listener in `MessagesListFragment` is an empty object. So I'm removing all of these borrowed handlers in one pass.

For the row click I'm using a lambda that captures the bound `message`. It is rebuilt on every bind, which the existing comment already relies on so that recycled rows don't keep a stale message. `MessageListener` declares nothing, so the adapter has no method to call. The fragment already holds a `Listener` that can open a message. Instead of adding methods to the empty interface and wiring a second implementation, I'm casting `mListener` to `MessagesListFragment` and calling its `mListener?.openMessage(message)`. That means the fragment's `mListener` can no longer be private. If the cast fails or the listener is null, nothing opens. The selection highlight still moves on wide layouts, because that step depends only on `Application.getInstance().isWide()`.

On wide layouts I notify the old `mSelectedPosition`, take the new position from `messageHolder.adapterPosition`, and notify again. The bound `position` could be stale by click time, so I'm not using it. The existing bind code sets `isSelected` from `mSelectedPosition == position` on every bind, so the two notifications are enough to repaint both rows. The first click happens while the value is still -1, and I still need to check how `notifyItemChanged` behaves in that case.

The menu gets its own private method. It anchors a `PopupMenu` to the tapped button, enables icons through `PopUpMenuHelper`, and reads the message from the view's tag, which bind already sets before attaching the listener. It inflates `menu_item_message_with_forward_reply` before any `findItem` call, because the lookups would return null otherwise. Reply and reply-all are visible only when `mCanReplyMessages` and the message's `isAllowreply` are both true. Forward follows `mCanSendMessages` alone. Item clicks go to `MessageMenuClickListener` with the adapter and the message.

A few smaller pieces go in alongside. The date code calls `LanguageUtils.getLocale(mContext)` even though `mContext` is nullable, so I'll fall back to the row view's context. I'm adding a method that clears `messages`, adds the new list and calls `notifyDataSetChanged`, so callers stop changing the public list by hand. In `MessageDetailFragment` the attachments button will call `AttachmentHelper.showAttachmentsDialog(activity, data.attachments)`. In `MessagesListFragment` the concept listener will forward `openConcept` to the fragment's listener and `showEmpty` to the fragment itself. Any other callers of the two borrowed listener classes still need a look before those classes are touched.

Tests should pin down a few things:
- A row click delivers exactly that row's message to `openMessage`, including after the row has been rebound to a different message.
- In wide mode, the highlight moves from the old row to the tapped row; outside wide mode it doesn't change.
- The popup shows reply and reply-all only when both reply conditions hold, and shows forward only with the send right.
- Dates still format when `mContext` is null.
- Replacing the data leaves only the new messages in the adapter.